The dependent details screen no longer builds against the current row and container view APIs. The plan-dates row has to compile again with the same layout: label on the left at 60%, start and end dates on the right at 40%, side by side.

Right now the plan-dates block configures a HorizontalLabeledContainerView by assigning isStacked, weightSum, weightLeft and weightRight, then calling applyWeights(). The row's text is set through label and value property syntax. weightSum is probably ambiguous on a LinearLayout subclass, because the platform already exposes a Float weightSum and the view keeps its own Int field under that name. So I am adding public isStacked and labelWeightSum accessors on the container that wrap the internal stacked and weightSum fields. Writing labelWeightSum = 5 is unambiguous and keeps the 3-to-2 split intact.

The label and value property forms in the account activity package and the value form in the transactions package are internal extensions written for those screens, so this fragment probably should not depend on them. I will call setLabel and setValue directly, keeping the same text: displayHeader, and the two medium-formatted dates separated by a newline. Padding stays as it is. Other callers of the container and the row, such as PersonalInfoFragment, need the same treatment, and each remaining call site still needs a look. A test or screenshot check should confirm that the row still renders as a 3:2 split, not stacked, and shows both dates on separate lines.